The bargain-customer screen's binding has renamed its sort tabs to `orderAmount`, `orderTime` and `recentBehavior`, dropping the old `...Check` suffix. The filter list is now `filterList`. The binding implementation still refers to the old tab names, so it no longer matches the class it extends and the screen cannot build. The implementation needs to follow the new names while behaving exactly as before:

- each tab is still tagged, clickable, checked and labelled from the view model;
- the unchanged `uncouponCheck` tab and the header click handling are untouched.

Right now the implementation works on three `CheckedTextView` fields, `orderAmountCheck`, `orderTimeCheck` and `recentBehaviorCheck`. It uses them in three places:

- In the constructor it clears each view's tag.
- In `executeBindings` it gives each one `onClickListenerImpl`. The root `mboundView0` gets the raw `onClickListener` instead.
- Under separate dirty-flag masks it sets their checked state and text from the view model. Checked state uses 0x5800, 0x5100 and 0x5200. Text uses 0x5400, 0x5004 and 0x5002.

The parent class `ActivityBargainCustomerBinding` now declares these fields as `orderAmount`, `orderTime` and `recentBehavior`, so every one of those references points at a field that no longer exists.

The cause is simply the rename on the parent side. The public final fields and the protected constructor parameters changed names, and the subclass was never brought along. One alternative is to keep the old names alive, either with extra fields or by reverting the parent. That would leave two names for the same view and undo a rename someone chose on purpose.

So I'm renaming the uses in the implementation to match. The constructor already passes views to `super` by position from the `bindings` array, so the order of arguments does not change. Only the field references inside this class need to move.

The rest has to stay exactly as it is. Each checked-state and text block guards one setter on one view, and I'm not altering any mask. Renaming a target must not change which bit drives it. `uncouponCheck` and `totalCheckView` keep their names in the parent, so their uses here stay as they are.

The parent also renamed `filterListView` to `filterList`. I need to check whether anything in this class touches that field by name. It's probably only handed through the constructor. Outside this class, the activity or fragment that drives the screen probably reads fields like `binding.orderAmountCheck` or `binding.filterListView`. Those callers still need a look and the same rename, or the build will fail there instead.

A test should inflate the layout with a view model and pin down four things:

- After the pending bindings run, `orderAmount`, `orderTime` and `recentBehavior` show the view model's text and checked state.
- Changing only the observable behind one of those values updates just that view.
- A click on any of the three tabs reaches the listener set through `setOnClickListener`.
- The three views end up with null tags.